The direction classes in the manage flow (ToEditLimits-style, ToSuccess, and the account-info one) implement an interface called t_2 from package b4, whose two members are named only a() and b(). That interface is not the navigation library's own directions type. So these objects don't work with the normal navigate-with-directions calls, and the code is hard to read. They should implement the standard androidx navigation directions interface instead. The action ids and argument bundles, including their keys and values, must stay exactly as they are today.

Right now each data class here implements t_2. It stores a plain actionId taken from MandateIds and overrides b() to return it. It also overrides a() to build a Bundle under fixed keys: currency and the two limits, createdMandateId, and accountName, accountSortCode and accountNumber. What a and b mean is unclear from the names, but they are plainly the arguments and the action id. The other direction classes across the project also implement t_2, so the same conversion is needed there, and any remaining b4 import probably still needs a look.

I'll switch the supertype to androidx.navigation.NavDirections. The existing actionId property becomes the override. a() becomes a getter for arguments, and b() goes away because actionId now covers it. I'll keep actionId as a stored val, initialised once from MandateIds. I won't turn it into a computed getter here, since a stored val keeps it part of each class's existing shape and is the smallest change. The bundle-building bodies stay the same. That includes the run-time check on Limit, which tries Parcelable first, then Serializable, and otherwise fails as it does today. The default empty strings on the account-info class stay too.

One thing to watch is that arguments is now a getter, so every access builds a new Bundle, just as each call to a() did before. Callers that invoked a() or b() directly need to move to arguments and actionId. A test should check three things for each class: actionId equals the matching MandateIds constant, the arguments bundle holds the same keys and values as before, and a Limit that is neither Parcelable nor Serializable still throws.